In the verify screen's guide-link handler, the payload of the API result is held in a local named `response`. That name reads like the whole response instead of the guide data it actually holds. It should carry a name that says what it is, so the handler is easier to follow, with no change in behaviour.

In VerifyActivity, when the guide result comes back, the handler makes tvVerifyGuide visible and underlined. It takes apiResponse.data into a local called `response` and reads `url` and `text` from it. The text goes into the view, and the click listener opens WebActivity with the url if one is present. Calling the data `response` next to `apiResponse` is confusing. It suggests a second response object when it is really the guide payload. I'm renaming it to `guide`, which matches the view name tvVerifyGuide.

This is a local rename only. The null-safe reads, the text assignment and the `url?.let` guard in the listener stay exactly as they are. A null data object therefore still leaves the text empty and makes the click do nothing. No other files change alongside this one. There is no behaviour here for a test to pin down beyond the existing guide display and link opening.